The tabbed widget's code is hard to read because of throwaway local names. The panel holding the tab buttons is called `y`, and the page index parsed in the click handler is called `tmp`. This belongs to a broader readability cleanup across the widget classes. Nobody should have to trace these variables to learn what they hold. Behavior must not change at all.

In the constructor, `y` is a Panel with a single-row GridLayout whose column count grows as needed. Each page button is added to it, and it then goes into `bPan` beside a dummy Panel so the buttons sit left-justified. In `actionPerformed`, `tmp` is the integer parsed from the action command after its "Page#" prefix, using substring(5). It is passed to `showCard`, used to disable the chosen button, and stored in `currentcard`. I'll rename them `buttonGrid` and `page`, which match how the surrounding comments already describe them ("inner grid holds the buttons", "Switch to new selected page").

This is a pure rename of locals. Both variables are local, so no other file needs touching. The deprecated `enable()`/`disable()` calls and the substring(5) parsing I leave alone, because changing them would go beyond a readability pass. To check the rename is complete, I'll make sure every use in each scope is updated and that the class compiles. A quick manual test is enough: clicking a tab should still show that page, disable its button, and re-enable the previous one.